Sorting in KeyComparator calls an unclear helper, M1.b_2.n, to compare the labels of ComponentKey and ShortcutItem. Readers cannot tell what ordering or null handling it gives. The comparator should say plainly that it compares labels the standard way, so sort order is easy to check.

KeyComparator switches on `kind`. Cases 0 and 1 compare the `label` of two ComponentKey objects, and the default case compares the `label` of two ShortcutItem objects. All three go through `M1.b_2.n`, whose meaning cannot be read from the name. The helper takes two labels and returns an int, which fits a null-tolerant compareValues. I plan to call Kotlin's `ComparisonsKt.compareValues` directly, as nearby code is moving to the named Kotlin stdlib calls such as `CollectionsKt.first` and `SequencesKt.firstOrNull`. I still need to confirm that `M1.b_2.n` really is compareValues, so that sort order does not change.

Edge cases are null labels: compareValues puts null before any non-null value and treats two nulls as equal. Cases 0 and 1 end up with the same body, but I will keep the switch shape as it is. A test should sort ComponentKey and ShortcutItem lists that contain mixed labels and a null label, and check that the resulting order stays the same.